PalmDB reports warnings and info messages through alert.write using bare numbers like 1 and 2. Nobody can tell a message's severity without looking up the handler. These calls should read as named levels, matching the rest of the code that calls alert.write.

In PalmDB, alert.write gets bare integers. A successful read logs infoString() at 2. Every caught exception, in the constructor, the method that returns 0, the write loop and PalmRecordEntry's read, is logged at 1. From the PImage calls, the mapping looks like 0 for errors, 1 for warnings, 2 for info and 3 for debug. PImage is being moved to MsgHandler.ERROR, INFO and DEBUG at the same time. PalmDB should use the same names so the two classes stay consistent. That also means a future change to the numbering only has to happen in MsgHandler.

I still need to confirm that MsgHandler defines WARN and INFO as constants with exactly the values 1 and 2, so nothing changes at runtime. I'll keep every current level as it is, including the exception handlers staying at warning rather than being raised to error. The message text and the printStackTrace calls stay the same. There's little to test beyond checking that a handler filtering by level receives the same values it got before.